Room tests each set up a room their own way. Some call TestClient.addRoom and then enterRoom, others use per-test helpers like RoomAvatarTest.room or NavigatorTest.addRoom. This is duplicated, and nothing checks that the client really landed in the intended room. I want one shared way to create a room as its owner and enter it, with that entry verified.

Right now RoomSettingsTest repeats two lines in each test: `TestClient.addRoom(owner.userId)` followed by `owner.enterRoom(roomId)`. RoomRightsTest, RoomFurniTest and MessengerTest do the same, or go through their own helpers. RoomAvatarTest even has a static `room` helper that inserts the row itself. `enterRoom` only waits for message 471 and then clears, so it never confirms which room the client entered. I'll give TestClient an instance method that adds a room for its own user, enters it and returns the id, and make `enterRoom` read the entry reply and assert the room id. A second `addRoom` overload that takes a name keeps the navigator-style callers working. Then the duplicate helpers can go.

In this file, both tests that create-and-enter switch to the new call. The later uses of `roomId`, such as the `assertEquals` on the 465 reply, stay as they are. The entry assertion also tightens every existing test that enters a room. It probably skips a leading boolean first, so that read order is worth checking.